Several members of the NPC battle actor have names that describe something other than what they do. This makes the battle code hard to follow and easy to misuse. The flag read as "skilling" is really set while a unit plays its hit reaction. "stunned" marks the item-use effect. "enrage" is the level-up burst. "startSkill" applies an item to the target, and "useItem" begins a spell cast. Callers in the battle scene, the skill manager, the chest logic and the battle test inherit the confusion. Every name should describe the behaviour it covers, and gameplay should not change at all.

The public `strike()` sets `skilling` and plays hit animation 12 or 13 depending on facing. The animation handler clears `skilling` when that animation's last frame arrives, after `die()` or a return to idle. So `isSkilling()` actually answers "is this unit still reeling from a hit". The battle scene's input gate checks it next to `isAttacking()`, and the battle test waits on it after a blow lands. Similarly, `showStun()` sets `stunned` and restarts `useEffect`. Render clears the flag on that effect's last frame, and event 18 holds the item-use pose until the target's flag drops. The battle scene also calls it for per-turn regen. Nothing about it is a stun.

The method names are just as misleading. `startSkill(skillId)` sets `itemUsing`, plays event 18, and applies fixed item amounts to the target, such as 900 hp for id 0. Its doc comment even calls them "item skill effects". `useItem(dir)` sets `casting` and starts the screen fade. The skill menu calls it, and event handling chains into it for skill 26's second phase. `enrage()` sets a 30-tick action timer, event 62 and the burst effect, and every caller invokes it only after a level rise. That covers the kill paths, item 7 and the chest rewards. `chooseRetreatAnim()` sets facing from the target using the counter animations 51..54. The private `canAct()` has nothing to do with whether a unit can act. It only decides, by `roleId`, whether the direction effect plays, and `wEffectActive` is that effect's flag. The local `pct` in `applySkill` is used as a turn count for `setStatus`. `prevQi` holds the previous level, and `lookupLayout` returns `RoleData.getStats`.

I could leave the names and add comments. But the confusion sits at the call sites in other classes, where a comment in this class does nothing for the reader. So I am renaming everything to match its behaviour: the hit flag and its getter, the item-use effect flag and its starter, the level-up method, the item-on-target method, the cast starter, the counter-animation chooser, the direction-effect predicate and flag, the locals, and the stats lookup. This is purely mechanical. No condition, constant, event number or ordering changes. The reset paths in `tickTimers()` and `resetMoveFlags()` keep clearing the same fields in the same order.

Comments that name these members need updating too. That includes the note in `onEvent` about which ids get the direction effect, the render comments about the burst effect and the counter queued during a dodge, and the event 18 and skill 26 comments. Outside this class, the battle scene needs its calls for the use effect, the hit-flag input gate, the cast and the item use updated. The skill manager's projectile hits, the chest manager's three level-up calls and the battle test's wait condition also change. `lookupLayout` is public static, so I still need to search for its callers.

Before settling on names, I have to check that none of them collides with existing members. The superclass `Actor` is the one to check, because a same-signature method there would silently become an override. The private predicate and flag only need checking within this class. `isItemUsing()` and `itemUsing` already fit and stay as they are.

Since behaviour should be identical, the existing battle test is the main guard, now waiting on the renamed hit-flag getter. A test should confirm three things. First, the hit flag is true right after a landed attack and false once the hit animation finishes, both on survival and on death. Second, the item-use pose holds until the target's use effect ends. Third, a level rise from exp triggers the level-up pose while a gain without one does not.